The consumer that records which users have read updates looks up the wrong dependency holder. It also implements an interface whose name is unclear, instead of the RxJava 3 Consumer the other stream consumers are moving to. Read updates should land in the chat-updates component's set.

Today ReadUpdateConsumer reads MessengerDi.component and treats it as a ChatUpdatesComponent. Elsewhere in the project, MessengerDi.component is the parent messenger component that gets cast to MessengerComponentImpl. The ChatUpdatesComponent lives in MessengerDi.chatUpdatesComponent, which ConversationListFragment fills in on demand. So this consumer reads the wrong field. I'll point it at chatUpdatesComponent, the same fix MessagePushConsumer gets. I'll keep the existing null checks as they are: while no chat-updates component exists, or its set is null, the update is still dropped silently rather than throwing. The set still stores each username only once.

I also want the class to implement io.reactivex.rxjava3.functions.Consumer<String> instead of s1.f.b0.e.f, so it fits the RxJava 3 types the presenters now use. I need to check every subscribe site that passes INSTANCE to make sure it expects the RxJava 3 consumer type. A test should cover both paths. With a chat-updates component installed, calling accept adds the username, and a repeated username stays a single entry. With chatUpdatesComponent null, accept does nothing and does not fail.